When code is dropped or moved, a comment that comes before the first declaration of a file is never attached to that declaration, so it is left behind or lost. Comments ahead of the first declaration should travel with it, just as comments between later declarations do.

Right now, when a comment is a candidate for currentDeclaration, it is only put into declarationToComments if previousDeclaration exists and has a file location. Only then is declarationEnd computed and the comment's end, commentStart plus its length, compared against it. For the first declaration, previousDeclaration is null, so the whole test is skipped and assigned stays false. Any leading comment is never associated. The same happens when the previous declaration has no file location.

I'll keep the bound check but move it out of the null guard. I'll start declarationEnd at -1 and overwrite it only when a previous declaration with a location exists. With no previous declaration, any comment end passes the comparison, and that is correct because no other declaration could claim it. This avoids copying the assignment block into an else branch. A test should cover a comment before the first declaration and check that it moves with that declaration. It should also confirm that a comment ending inside the previous declaration still is not reassigned.